SectionLambda, the composable content lambda that builds the section buttons, is harder to read than it should be. Its constructor and invoke parameters have meaningless names such as i, cfg, obj and obj2, so you can't tell which argument is the composer and which is the changed-flags integer. Each of the three branches also fetches a default content padding into a local that is never used. Please tidy the class so the names say what each value is and the dead lookups are gone. Behaviour and appearance of the buttons must stay exactly the same.

SectionLambda implements Function2 and switches on a kind field to produce one of three button variants: case 0, case 1, and a default branch. Each branch casts its first argument to Composer and checks the second argument's low two bits against 2 together with composer.getSkipping(), skipping to the group end when nothing changed. Otherwise it builds ButtonColors via e0.z_2.a, picks RecordingScreenKt.cardColor as the shape and hands off to a ComposableSingletons lambda. Before any of that, every branch assigns ButtonDefaults.INSTANCE.getContentPadding() to a PaddingValues local named padding. That local is never read, so it is dead code, and it is the only reason the PaddingValues and ButtonDefaults imports exist.

The readability problem is mostly naming. The constructor takes (RecColors cfg, Function0 onClick, int i) but stores them in fields called colors and kind, so the parameters don't match what they feed. In invoke, obj and obj2 hide the fact that one is the composer and the other is the changed bitmask Compose passes down. I'll rename the constructor parameters to colors and kind to mirror the fields, and the invoke parameters to composerArg and changedArg. The Composer local keeps the name composer, which is why I avoid naming the parameter composer as well. All three branches get the same rename so they stay parallel.

I'm deleting the padding locals rather than putting them to use. Wiring them into the button call would change what the buttons receive, and this is meant to be a pure cleanup. Dropping a call to a default-padding getter whose result is discarded should not change rendering, though it's worth confirming that getter has no side effects. With the locals gone, the PaddingValues and ButtonDefaults imports go too. ButtonColors, RoundedCornerShape, ButtonKt, Composer and ComposableLambda are still used and stay. The switch structure, the skip condition, the e0.z_2.a arguments, the shape and the content lambdas all stay as they are.

Callers build this class positionally, so renaming parameters affects no call site. Nothing else in the project should need editing, though a quick search for the constructor is cheap. For verification, a Compose UI test or screenshot comparison for each of the three kinds should confirm the buttons keep the same colours, shape and label content as before. A recomposition test where the changed bits report no change should still hit skipToGroupEnd.